Adding a friend from a service's detail page should cost the number of red-wine cups that the person being added has asked for as their "sincerity". A flat price is not wanted. The tests around this still assume a fixed price. They drain a user's wine by adding throwaway friends until the server answers "金币不足". That is slow and hides whether the per-user price is honoured. The tests should show that the cost follows the other person's setting. They should also show that the "红酒不足，每天登陆就会增加2杯红酒" toast appears once a user can't cover it.

Today `addFriendCostsRedWineAndTurnsIntoChat` registers an owner and publishes a service. A newly logged-in user adds the owner and checks that the page switches to the chat button and opens `ChatActivity`. To reach the poor case, it loops: it registers a fresh phone and posts `/mobile/chats/addFriend` each time, until the reply's msg is "金币不足". Only then does it try a second service and expect the red-wine toast. That loop treats the cost as a fixed amount taken per add. It says nothing about the price being chosen by the person added.

I want the price to come from the target's sincerity, set through `/mobile/consumer/setNeedGift` with a count. I'll give the test a small helper that sets the count on a freshly registered user and passes the id through, so it chains with `register`. The arithmetic then replaces the loop. The new user starts with four cups of red wine, which I take to be the starting balance and will note beside the login; this needs confirming against the server. The first owner asks 3, so the add succeeds and leaves 1. The second owner asks 2, which is more than 1, so the add fails with the toast and `addFriendBtn` stays visible. I'm keeping both prices small and the gap exact, so the test proves the per-user price is what gets deducted. Under a fixed price of 2 or less, or of 5 or more, one of the two steps would go the other way.

The same assumption sits in the me-pager test. There the user has two cups and adds a stranger. I'll set that stranger's sincerity to 3 so the shortfall there comes from the price too. The server's handling of `setNeedGift` and the deduction in addFriend probably also need checking. I also need to check how the app shows the failure.